Sprites drawn with a rotated or mirrored orientation (orientation codes 4, 5 and 6) land in the wrong place. They are shifted away from the clip origin instead of filling it from its top-left corner like the other orientations. Separately, when reading a short array from a resource fails partway, the opened stream is left open. Both should behave correctly.

In the orientation switch, cases 0–3 keep the default anchor, but cases 4, 5 and 6 set anchor to 24, 36 and 40 (TOP|RIGHT, BOTTOM|LEFT, BOTTOM|RIGHT), on the theory that the turned region must hang from another corner to still cover (dstX, dstY). In practice the drawRegion-style call already places the transformed region's bounding box relative to the anchor, so using a far corner pushes the image out of the clip rectangle. The fix is to anchor these three on 20 (TOP|LEFT) so the transformed region starts at the clip origin. I'm only touching 4–6. Case 7 sets no anchor here, so I still need to look at what the default is. I'm leaving the transform mapping itself alone, and I'll rewrite the comment so it no longer claims another-corner anchoring. A test should draw a non-square frame under each orientation and check that its top-left pixel lands at (dstX, dstY).

In readShorts, the InputStream is declared inside the try. If a read throws, the catch swallows the exception and never closes the stream. I'll hoist the declaration so the catch can close it if it is non-null, guarded by its own try. The success path keeps its existing close calls, and res still stays null on failure.